On the change-password calculator screen, a mismatched confirmation of the new password leaves the screen stuck: after that, pressing "=" does nothing. It should ask for the new password again so the user can finish. The toolbar back arrow should also reliably go back.

After a failed confirmation, the retry path in CalculatorKeyListener puts "confirm 4-digit New Password and press = button" into suggestionView. The "=" handling appears to choose its step by comparing the hint text. This string starts with a lowercase "c", so it matches no branch, and every later "=" is ignored. I could make the text match the confirmation hint. That would keep the user confirming against a first entry they may have mistyped, though. Restarting from "Input 4-digit New Password and press = button" is cleaner, as long as that text exactly matches what the first-entry branch looks for. I still need to check that comparison, and check what buffer holds when the user starts over.

The toolbar navigation listener is CalculatorKeyListener with code 9. It calls activity.h_2.a(), an unclear field. I'll route it through getOnBackPressedDispatcher().onBackPressed(), the way the verify screen's back handler does. A test should enter a wrong confirmation, then complete the new-password entry and confirmation, and it should also check the back arrow.